The connect API class does not build. Its release-server request declares a response of `ApiResponse<ServerReleaseBean>`, but the Retrofit endpoint it calls returns a plain `SimpleResult`. The class also lacks two things callers need. One is a way to leave the waiting queue with a simple success/fail callback, for both ordinary and rented-account queues. The other is a way to take a seat that a queue push offers in a different idc. I want the release result to come back typed, and both operations to be callable, so the connect flow compiles and works end to end.

Today the release path builds its call as `Call<ApiResponse<ServerReleaseBean>>` and enqueues a `Callback` of the same type. The right-hand side is `RetrofitUtil.createApi().releaseServer(para)`, and that endpoint is declared as `Call<SimpleResult>`, so the assignment cannot type-check. The callback is written against `ServerReleaseBean`, which means the intent is to read the structured release result. I would rather not downgrade it to `SimpleResult`. The cleaner fix is a second declaration on the `Api` interface that posts to the same `exit_server` path and returns `Call<ApiResponse<ServerReleaseBean>>`, and then the release code points at it. The old `releaseServer` method stays as it is, because other code probably still expects `SimpleResult` from it.

For leaving the queue, the class already has its own cancel request, reached through `doCancelQueue` with an `OnCancelQueListener`. The callers I am wiring up work with the shared `SuccessFailCallback`, not that listener. So the new public method only adapts one to the other. It forwards `onSuccess(tip)` and `onFail(isShowError, desc)`, skips both when the callback is null, and returns the `Call` so the caller can cancel it. It takes an `isRentNumber` flag so call sites can pass what they know. The backend cancels an ordinary queue and a rented-account queue with the same request, though, so the flag changes nothing in the request and I document that rather than branching on it.

Taking a pushed seat is a gateway operation, not a legacy Retrofit one. So I follow the Rx style used elsewhere: `ApiProvider.instance.getGatewayApi()`, `RxResponseUtil.subscribeResponse` and a `CommonSubscriber2<ApiResult<Object>>`. The method returns the `Disposable` so the owning screen can dispose it. The params are the user phone from `SpUtils` under `uname`, plus `resid` and `idc_id`. I map null `resid` or `idcId` to empty strings, so the form map never carries a null. The callback fires only from `onNext`. Failures are left to `CommonSubscriber2`'s default handling, which still needs a look to confirm it surfaces errors the way this flow wants. The gateway interface also needs `connectServiceByPush`, if it is not there already.

A test should pin three things. The release call must deserialize into `ServerReleaseBean` through the new endpoint. The queue wrapper must pass the tip, `isShowError` and `desc` through unchanged, and must tolerate a null callback. The push connect must send exactly `uname`, `resid` and `idc_id`, with empty strings for nulls, and call `success()` once when the gateway accepts.